The cardholder row on the bank-card form no longer builds. It still reaches the cardholder model's account name and verified name, the trace model and the editable info bar through Java-style get/set calls, and those no longer resolve against the current base holder and model. The file needs to compile again with no change in what users see. The account name must still win over the verified name, the "update" link and its traces must fire as before, and the new-card unlock rule must stay as it is.

Right now CardholderViewHolder talks to its collaborators through accessor calls: getMyAccountName() and getAuthenticationName() on cardholderModel, getLogTraceViewModel() on the base holder, and setMPayEditableInfoBar when it wires up the freshly built CardHolderView. Apparently none of these resolve any more, because the base holder and the model now expose ordinary Kotlin properties. The neighbouring code is moving the same way. PayCardHalfFragment reads mPhoneNoViewHolder and mExpireDateViewHolder directly, and PayCreditCardView assigns mIPayCreditCardView. PhoneNoViewHolder now takes a nullable operateEnum and logTraceViewModel. So this file has to move to property access too.

Most of the work is mechanical. cardholderModel?.getMyAccountName() becomes cardholderModel?.myAccountName, and the same goes for authenticationName. That happens in initHolderContent, in initUserInfo's format call, in the unlock check, in isHasAuthNameAndNotUpdate and in isNewAndUserInfoSaved. The null handling stays as it is. The safe calls stay safe calls, and the `!!` in the format call and in isNewAndUserInfoSaved stay. That last one still calls isBlank() directly on myAccountName, so its nullability is unchanged. The condition order stays the same too: a non-blank verified name first, then the new card with saved user info, then not isFirstDiscount.

I have three options for the trace model. I could read the property inline at every logTrace call. I could write this.logTraceViewModel. Or I could keep the local val and write val logTraceViewModel = logTraceViewModel. I prefer the last one. Kotlin does not put a local in scope inside its own initializer, so the right-hand side resolves to the inherited property. That keeps a single read per event, and it leaves the following getTraceExt code and its fallback untouched. A missing trace model still logs order ID 0. The compiler does not warn when a local shadows a property, and the edit stays small.

The info-bar setter needs the most care. The comment says initHolderContent must run after both setPayEditableInfoBar calls, because it unwraps mPayEditableInfoBar with `!!` and casts it to CardHolderView. So the second call has to be setPayEditableInfoBar as well. IDNoViewHolder follows the same pattern, but there setPayEditableInfoBar is followed by an explicit mPayEditableInfoBar = cardholder. Before I rely on two identical setter calls, I need to check in the base holder that setPayEditableInfoBar really fills mPayEditableInfoBar. If it does not, the cast or unwrap in initHolderContent would fail, and I would assign the field directly here, the way IDNoViewHolder does.

Outside this file, other holders and callers need the same treatment wherever they still call the old accessors. BillAddressViewHolder's billAddressViewModel is now set with a setter call, and getView() is called explicitly. PayCardHalfFragment passes isFrontCashier by name, because PayCreditCardView's optional callbacks are now called go2Description and go2InstallmentSelect. The rest of the module needs a compile pass to catch anything still left over. I also need to check the base holder's context accessor, since this file uses context!! and IDNoViewHolder has just switched to it.

Behaviour should stay the same, and tests should pin that down. With a non-blank account name, the row shows that name with the help icon and routes the click to the account-help callback. With only a verified name, it shows the verified name. Both the show-name and clear-name events should log, and should use order ID 0 when there is no trace model. For the modify-click path, only a new card with saved user info, no account name and no first discount should set isTextChanged. Every other case should go to the input-item callback. Finally, building the holder must not throw in initHolderContent.